The activities coordinate background work and UI updates through bare numeric message codes such as 100, 300 and 402. These are easy to mistype and hard to read across files. Give each code one shared, meaningful name so that senders and handlers stay in agreement.

In ExceptionActivity the worker thread calls dao.commitExceptions and then posts a Message with what = 100 to theHandler. theHandler matches case 100 to refresh the list and hide the progress bar. ScanActivity, ReceiptActivity, the query activities and PerformanceActivity follow the same pattern with 100, 300 and the 40x error codes. Sender and receiver agree only because each repeats the same literal. I'm moving these into shared constants on a MsgTypes class, with FINISH_COMMIT standing for 100. ScanActivity's scan result code 10 goes onto IData95Scan instead. I prefer this to per-activity constants because ScanActivity's handleMyMessage and its subclasses have to share the same values.

The numbers themselves must not change. Other senders may still post raw integers and need a look, so the constants have to keep exactly the existing values. A test should confirm that a finished commit still refreshes the list and hides the progress bar.